The certified-contract repository's delegate-name lookup no longer builds, because the delegate data it reads now exposes the owner address and the delegate list under snake_case accessor names. Lookups by wallet address must keep returning the delegate's name, both from the cache and from the network.

Today the lookup walks the cached `localData` and compares each item's `ownerAddress()` with `WalletHelper.toHexAddress(address)`, ignoring case. A later match overwrites an earlier one. It then runs `DelegateQuery` with `OrderBy.DESC`, takes `iopayDelegate()` from the response, passes the list to `DelegateCache.save`, and applies the same match. The delegate types now name these members `owner_address()` and `iopay_delegate()`, probably to match the schema's field names, so the old calls no longer resolve.

I could add camelCase extension wrappers to keep the call sites untouched. That would add an indirection that hides further renames, so I am renaming the calls directly instead. Both the cache loop and the network loop need the change, and I am keeping case-insensitive, last-match-wins matching exactly as it is. I still need to check that `DelegateCache.save` and whatever loads `localData` use the same renamed type.

The repository still calls `launch` through `ViewModel2`, which now provides `launch` itself and keeps running work on the IO dispatcher. A test should pin down three things: an address in different letter case still matches, the last of several matches wins, and a null network response leaves the name found in the cache.